The hit-test method that UI elements use to check whether a pointer position falls on them is named `collideWish`. The name reads like a typo and says nothing about what the method does. It should be renamed to the conventional `contains`, used the same way everywhere. Then the press and release handling on every screen is easier to read and to search for.

In this screen, `onPointerPressed` only forwards a press to the panel when `panel.collideWish(x, y)` is true. The panel then checks the recharge button before the close button, so one press pushes at most one button. On release, a button's `action()` fires only if it is `pressed` and the release point still hits it. The logic is fine. The problem is the name: `collideWish` is unclear, and it sits next to a separate `collide` method that `menuButton` uses elsewhere, which makes the two easy to confuse. I'm renaming rather than adding `contains` as an alias. Keeping both names would leave two spellings of the same hit test in use.

The rename has to reach every caller in one go, or the build breaks. That means the shared declaration, which probably lives in a base widget class. It also means ProgressScreen, QueueScene, HelpScreen, BattleItemMenu, SkillSelectPanel, MiningScreen, and the other files that call it. I'm leaving `collide` and `collideList` alone because they are different methods. A test should confirm that press and release behaviour is unchanged: a release inside the button fires `action()`, a release outside does not, and a press outside the panel is ignored.